The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the view holders and trigger lint's redundant-cast warnings across the adapters. They also restate the type the field already declares, so the two have to be kept in step. The cleanup should cover the CRM entry report adapter and its siblings and drop the casts so each view is typed only by its field or local variable. Behaviour must stay exactly as it is.

Today each view holder in CrmEntryReportAdapter binds its views with explicit casts. CheckInViewHolder does this for checkInText and the local lloCheckIn. CustomerViewHolder does it for txtMobile, customerNameText, outstandingBalance and detailsContainer. CrmDetailViewHolder does it for sixteen views, from customerName through travelIcon. Every cast names the same type as the field or local it is assigned to, whether TextView, LinearLayout or ImageView. The cast adds nothing the compiler doesn't already know.

The cause is that View.findViewById is declared generic, returning T extends View. The target type of the assignment lets the compiler infer T. So the explicit cast is redundant, and the IDE and lint flag it. The same pattern repeats in PunchInOutAdapter, CustomerListAdapter, BalanceListAdapter, CompanySwitchAdapter and CsrReportAdapter, and probably other files. I want to sweep them together so the codebase is consistent rather than half-converted.

I considered moving these holders to view binding or a binding library. That would change layouts, build configuration and every call site, far more than this cleanup needs. The smaller step of dropping the cast keeps the same lookups by the same ids. Rewriting to Kotlin synthetics is out for the same reason. Each line keeps its id and assignment target. Only the cast goes.

The edge cases are around inference. Where the result is assigned to a typed field or a typed local like lloCheckIn or txtMobile, inference is clean. The generic inference needs a target type, so any place that chains a subclass method directly on findViewById's result would still need a cast. In the holders I'm touching, every call is a plain assignment, so that doesn't arise. One spot in CustomerListAdapter wraps the call in extra parentheses inside the cast; that parenthesised form drops too. Runtime behaviour is identical. The compiler still inserts a checkcast for the erased generic return. A mismatched layout would still fail with ClassCastException, just as before. A missing id still yields null. The unused locals lloCheckIn and txtMobile stay as they are; removing them is a separate question.

Beyond this file, every adapter that uses the cast pattern needs the same treatment. That includes the dialog views built inside CompanySwitchAdapter, not just its view holder. It is worth confirming the project's compile SDK and support/AndroidX versions are recent enough that findViewById is generic everywhere these calls resolve. That should be the case, but it still needs a look. Any custom view classes whose findViewById might not be the generic platform one also need checking.

There is no new logic to test. What matters is that the module compiles without the casts and that lint no longer reports redundant casts in these adapters. Existing UI or instrumentation tests that inflate these rows should keep passing. A quick smoke run of the CRM entry report, customer list, balance list, punch in/out and company switch screens would confirm each holder still binds its views. It should also confirm nothing throws at inflation.